The music toggle in the game menu is broken. Pressing it flips the vibrate button's text instead of the sound button's, and it drives the tick timer with start/stop calls that no longer match the renamed UI and audio API. The wanted outcome is a music toggle that switches the menu music on and off and updates the sound button's own "0N"/"0FF" text, so the menu shows the real state.

Right now ToggleMusic checks GameConfig.tickTimer.isRunning(), then calls stop() or start(GameConfig.menuCommands). It writes "0FF" or "0N" into GameScreen.vibrateButton.label. GameScreen attaches ToggleMusic to soundButton and ToggleSound to vibrateButton, so the music action edits the wrong button. At the same time ToggleSound is being switched to read and write vibrateButton.value. With both fixes, each action owns its own button.

The surrounding code is moving to a new naming: LabelItem text lives in value, and the GameScreen setup primes the player with tickTimer.load(GameConfig.menuCommands). To match, I check isLoaded(), call release() to turn music off, and call load(GameConfig.menuCommands) to turn it back on. Both load calls then use the same resource. I keep the text exactly "0FF"/"0N", since soundButton is created with "0N". Sound and vibrate are added to the menu separately, so soundButton is only set up when the Sound attribute is "1". I should confirm this action can only be reached from that button. A test should pin two things: repeated toggles alternate soundButton.value and the tickTimer's loaded state, and vibrateButton is never touched.